On a call's detail screen, the card payment options (single payment and split payment) do nothing when chosen, so riders cannot take a card payment for a call. Choosing either should open the card payment screen for that call. A successful payment should complete the call and close the detail screen.

Right now callSingleCardPay and callDivisionCardPay in CallDetailActivity have empty bodies, so both menu choices are dead. The card screen already exists as PaymentActivity, so I only need to launch it with the call's serial number from mCall.getCallSn(). The split variant sends the same serial plus an extra type value of 1, so PaymentActivity can choose the divided-payment mode and no second screen is needed. I'll use startActivityForResult with a new request code 1016. That keeps the existing 1010 accept flow in onActivityResult untouched.

When the result comes back with RESULT_OK, the call has been paid and completed. I'll show a short "완료 처리되었습니다." toast and finish the detail screen, because a completed call shouldn't stay open. On cancel, including a refused or unanswered charge, the detail screen stays open. Tests should check both outcomes: an approved charge completes the call as card-paid and finishes the detail screen, while a closed or refused payment leaves the call unpaid and the detail screen open.